In the people search, a second search that finds nobody still leaves the users from the earlier search on screen. The "no data" toast appears, but the stale list stays behind it. The user sees results that do not match the current query. An empty result should clear the list.

The only thing I'm adding here is a test in PeopleTest, so I'm describing behaviour rather than the search screen's code, which I'd still need to read. The scenario: open the search, type "官", tap the search button, and wait until "官方" is shown. Then type "无此人", tap again, and wait for the toast to equal the no_data string. My guess is that the empty-result path only toasts and returns without resetting the adapter, so the old rows survive. If the screen code behaves that way, it would need a change of its own.

The test should pin down the order. The earlier match must really be on screen first, so the assertion isn't passing trivially. Waiting on the no_data toast before asserting is my signal that the second response has been handled. After that, assertFalse on shows(search, "官方") checks that the stale entry is gone. I reuse openSearch, waitFor, shows and toastText instead of building new helpers.